LabelManageActivity binds its view model through a hard-coded numeric data-binding variable ID (11). These numbers are fragile: they break or point at the wrong variable whenever the generated binding IDs shift. The binding variable should be referred to by its symbolic name instead.

Right now getBRVariableId in LabelManageActivity returns the literal 11. That only works if the generated BR class happens to assign 11 to the label view model variable. The ID table is generated from every binding variable name, so adding or renaming any variable can renumber it. The layout would then silently receive the view model under the wrong variable, or under none. The same pattern of raw integers exists in CreateProjectActivity, RecycleBinActivity, WebActivity, VipActivity and several others, and all of them are being switched to named BR constants at the same time.

The fix is to import com.master.base.BR and return BR.labelViewModel. That assumes activity_label_manage declares a variable named labelViewModel and that the aggregated BR in com.master.base exposes it, so I need to check the layout's variable name. A test, or just a launch, should confirm that the RecyclerView screen binds and shows data with the view model set.